The trips list can crash while it builds the description of a car rental segment. This happens when the pick-up or drop-off location has no station place attached. Such segments should still render, using whatever location details exist, and the list should not fail. One incomplete booking should not break the whole trips screen.

When the adapter builds the sentence for a car segment's pick-up, it tries the station's name first. If that branch isn't taken, it falls to an else-if that calls getStationPlaceType().getAddress() straight away. If getStationPlaceType() returns null, that call throws a NullPointerException. The drop-off block has the same shape and the same fault. I still need to look at the exact condition on the name branch. If it already guards against a null place type, the else-if is reached in exactly that case, which makes the crash easy to hit.

My fix is to add a null check on getStationPlaceType() before getAddress() in both else-if conditions. With no station place type, neither branch runs and the sentence simply leaves that part out. I keep the change in the conditions rather than restructuring the blocks, so the behaviour for normal data stays the same. Whether getPickUp() or getDropOff() can themselves be null still needs a look. A test should build a car segment with a null station place type for pick-up and for drop-off and check that the row renders without throwing.